The map screen code is hard to read. Its tile drawing passes a bare number as the anchor, and it sets a field on TitleScreen whose name is unclear. The map screen should use the readable anchor form and the TitleScreen field names used across the other screens, so the screens stay consistent and easy to maintain.

MapScreen draws every grid tile with drawRegion and the literal anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so I can spell it that way without changing where anything is drawn. When the back key (262144) is pressed, or the back area in the bottom-right is tapped, the screen sets TitleScreen.state2 = 1 and returns 2. The "2" suffix says nothing about what the field means. TitleScreen's field is probably being renamed to state as part of a wider cleanup, since CreditsScreen does the same thing. MapScreen has to follow or it won't compile.

This is rename and readability work only. Behaviour has to stay the same. Any remaining references to state2 elsewhere, including inside TitleScreen, still need a check. A useful test is that going back from the map still lands on the title screen with state 1, and that the tiles still line up on the grid.